Two regressions need to be covered by tests. First, opening a screen with a seekbar preference can quietly rewrite the stored value one lower, even though the user never touched the slider. The value and its "ms" summary should stay exactly as saved, and dragging should still save the new value. Second, the slide-down expand animation works out the wrong target height for content that wraps, such as a long TextView, so the view does not open to its real size. It should open to the height the view has when laid out. Both problems are visible to users.

The current seekbar test in MaterialTest attaches a fragment with a SeekbarPreference whose max is 50. It drags to the middle and expects 25. It never starts from a stored value, so it cannot see what happens when the view binds. Binding sets the progress, onProgressChanged runs, and the value is converted back from progress and persisted. That round trip can come out one lower. I am making the listener return early when the change is not fromUser. The test then has to prove two things: a stored value survives attaching the fragment, and a real drag still persists. I will seed "level" with 7 and lower max to 30. For that max, the conversion can read 7 back as 6, so the bug would show. I will assert the pref and the summary text ("7 ms") right after the fragment attaches, then drag to 0.5 and expect 15 and "15 ms". The drag helper probably reports fromUser as true, but that still needs a look, or the second half would fail for the wrong reason.

For SlideAnimation.getExpandAnimator, the width spec is built from ViewGroup.LayoutParams.MATCH_PARENT, a constant, used as a pixel size with EXACTLY. Wrapping text is therefore measured at a nonsense width, and its UNSPECIFIED height is wrong. I will use the parent's width minus its horizontal padding, which is what the view gets when laid out.

The test puts a long TextView in a FrameLayout with no padding and lets layout run. It records the height and asserts getLineCount() > 1, so the case really wraps. Then it hides the view, calls getExpandAnimator, and expects the measured height to match. The test needs @GraphicsMode(NATIVE) so text is measured for real; otherwise the wrapping check is probably meaningless.